The screen-casting service and its companions rely on bare magic numbers where named platform or project values already exist. The result code passed when starting the service is -1 with a comment saying it means "OK". The orientation listener treats 0 as "no orientation yet". The header buffer repeats its size as a literal. The H.264 and command sockets each hard-code a 5000 ms connect timeout. Audio capture picks the microphone by enum ordinal. I want these expressed by meaning rather than raw values, so that readers don't need comments to decode them and so that reordering or retuning can't silently break behaviour.

Right now ScreenService keeps a private RESULT_OK_CODE of -1 and puts it into the "resultCode" extra, with a comment explaining that -1 equals Activity.RESULT_OK. The orientation listener starts lastOrientation at 0 and checks for 0 on the first callback, again leaning on a comment to say that 0 is Configuration.ORIENTATION_UNDEFINED. headerBuffer is allocated with a literal 32 even though HEADER_BUFFER_SIZE, already defined as 32, sits a few lines above. The H.264 socket connects with a literal 5000 timeout, and CommandClient does the same for the command socket. AudioCapture.startCapture2 tests encodeAudio.ordinal() == 2 to mean MIC.

None of these are bugs today. Each one, though, only stays correct as long as a number quietly matches something defined elsewhere. The ordinal check is the most fragile. Inserting or reordering a Setting.EncodeAudio constant would change which mode records the microphone without any compile error. The two 5000 values can drift apart if someone tunes one and forgets the other. The fix is to use the real names. Activity.RESULT_OK and Configuration.ORIENTATION_UNDEFINED are platform constants with the exact values the comments describe, so behaviour is identical and the comments can shrink or go away. The enum comparison becomes encodeAudio == Setting.EncodeAudio.MIC.

For the timeout, I want a single shared constant that both socket clients read. That means adding a StreamConfig class in app.stream with CONNECT_TIMEOUT_MS set to 5000, keeping the current value. I considered a per-class constant, but that would not stop the two clients from drifting apart. I'll also need to check that Activity and Configuration are already imported in ScreenService. CommandClient needs to see StreamConfig too, either through its package or an import.

A test should confirm that the service still starts with resultCode equal to Activity.RESULT_OK. It should also check that the first orientation callback only records the current orientation. Selecting MIC should stop and replace an existing microphone recording, and selecting SYSTEM should not. Both sockets should still use the 5000 ms connect timeout. A simple assertion that CONNECT_TIMEOUT_MS is 5000 guards against an accidental change to it.